In the sell form, going back from the photo step and then forward again makes a single tap on "Votre Gallery" (or on "Prendre Photo") open the picker more than once. Each extra pass through the step adds another handler. Separately, if the seller never picks a category, the prompt text shown at the top of the list is sent as the item's category. One tap should open exactly one picker, and an unpicked category should count as no category rather than as the prompt's wording.

Today showPhotoChoiceStep swaps the panels and then attaches a new GalleryPickListener to the gallery label and a new CameraPickListener to the photo label. It is reached through PhotoStepListener each time nextStepButton is pressed. So after a round trip through backButton and "Suivant", each label carries two listeners, and one tap starts the pick activity twice. The labels are created once in the constructor, so the listeners belong there. I'll attach them right after the labels are added to panel31 and drop them from showPhotoChoiceStep. I'll keep passing gallery and photo through PhotoStepListener for now rather than changing its signature. The comments on nextStepButton and on showPhotoChoiceStep need updating so they stop saying the listeners are attached per visit.

For the category, the publish code reads categoryList.E().toString() unconditionally. When the selection is still at index 0, that is the prompt. I'll check categoryList.D() == 0 and send an empty string in that case. An empty cat then probably goes through the same path as an empty "Autres" text and ends up as "Autre", but I still need to confirm what that check does with a blank value. SubscribeForm's combo boxes have the same prompt problem; there the convention is "?" instead of blank.

Tests should cover both paths. In the sell flow, go forward to the photo step, back with "Précédent", forward again, and tap "Votre Gallery". Exactly one ACTION_PICK intent should be started, with none queued after it. For the category, publish a second sale without touching the category list and assert that every stored sale's categorie is "Autre", not the prompt.